The user controller still sends every request, including logins, profile lookups, follow actions and device registration, to plain http addresses. The other controllers are moving to https at the same time, and this one should match: every endpoint it calls should use https.

Two smaller problems should be fixed along the way. First, the follow-user list request sends the uid but never the session token, even when the caller has one. Second, the two login flows that read a `user_info` response build the user from the wrong level of the JSON, so the returned user is not filled in correctly.

Each method in this controller builds a list of name/value pairs and passes it to `serverAdapter.invokeServerPost` with a hard-coded URL. There are two hosts. One is the mapi host, with paths such as `get_login_3rd.php`, `get_user_info.php`, `set_follow_user.php` and `set_user_mobile_info.php`. The other is the www host's `api/api.php`, which takes an action-style parameter set with `client_type` set to "android". Every one of these literals starts with http. The other controllers, such as the answer and question ones, are having their literals switched to https, so this file has to move too or the app ends up with mixed schemes.

I'm changing the scheme on each literal in place and leaving the hosts and paths alone. A shared base-URL constant in `BaseController` would be tidier, but the other controllers keep their inline strings, with only the scheme changing. Introducing that abstraction here alone would make this file the odd one out. A centralisation pass can come later across all the controllers.

In the method that calls `get_follow_user_list.php`, the uid is only appended when `TextUtils.isEmpty(uid)` is false, and no token is sent at all. Other calls, such as `get_user_info.php` and `set_user_mobile_info.php`, do pass `TOKEN`. The server probably needs it to return the list for a logged-in viewer. I'm adding the token with the same guard as the uid, so an empty or null token is simply left out and anonymous callers keep working. I still need to confirm that `token` is in scope in that method. If it isn't, it has to become a parameter, and every caller of the method has to be updated to pass the current session token.

In the two login-style methods that post to `api.php` and check `json.has("user_info")`, the user is built with `User.parse(json.getJSONObject("user_info"))`. I'm changing this to pass the whole response object to `User.parse`. The `has("user_info")` guard stays, and `login_string` is still read from the top-level response afterwards. This only works if `User.parse` handles the top-level object. Probably it reaches into `user_info` itself, or the fields it needs sit at the top level of this response. I have to check `User.parse` before relying on it, because a mismatch would give a `User` with empty fields and no exception. I'm not touching the other parsing sites in this file.

A few edge cases. The scheme change means the adapter has to handle TLS. The other controllers rely on the same adapter, so that probably already works, but I'll confirm it is not configured for http only. If a host fails its handshake, the call still lands in the existing catch blocks, so the methods' failure paths are unchanged. The token guard treats null and empty the same, because `TextUtils.isEmpty` covers both.

For tests, I'd stub `serverAdapter` and capture the URL and parameters for each method. Each URL should start with https and keep its original host and path. The follow-user list call should carry `TOKEN` when a token is given and omit it when the token is empty. For the two login methods, a canned response with `user_info`, `login_string` and a zero `status` should produce a `User` with its fields filled and `login_string` set. A response without `user_info` should still leave the user null.